Two Firestore host API calls from Dart, persistenceCacheIndexManagerRequest and documentReferenceSet, get no answer on Android today. Writing a document and enabling or disabling automatic persistent-cache indexing never complete. Both channels should answer. A write to an invalid path should come back as a firebase_firestore error rather than hang.

In MainActivity the engine setup already wires several FirebaseFirestoreHostApi channels through the register helper, for example writeBatchCommit with a DispatchHandler. Nothing is attached to the channels for persistenceCacheIndexManagerRequest and documentReferenceSet, so those Dart calls have no listener. I will register both under the same pigeon prefix, using MultiTypeHandler with ids 20 and 21. That class already routes by integer case, so I am adding cases to it instead of spreading more ids into app.channel.DispatchHandler, which takes its own id scheme. The prefix string ends up duplicated next to the existing firestore variable. That is harmless for now, but worth tidying later.

The new cases inside MultiTypeHandler still need to be written. documentReferenceSet should store the data at the path and reply with a single null. For a collection path such as "users" it should reply with an error whose first element is "firebase_firestore". The cache-index request should map 1 to disabling index auto-creation and 0 to enabling it. A Robolectric test should drive both calls through a started DartExecutor and check the stored document, the error code and the indexAutoCreationEnabled flag.